In the tracking screen code, a few spots read poorly. The details helper takes its AWB number as a parameter named "obj", which hides what it is. The comment on the alert's click listener says the alertDialog field is reassigned "on every response or error", which is not an exact account of when it changes. One cell background uses a raw argb value for plain white. I want these tidied so the code says what it means, with no change in behaviour.

GetDeatails only passes its String argument on to getAwbNoTrackingDataFromLiveDB, which already calls that value AWBNumber. The helper's name for it, "obj", tells a reader nothing. I'll rename it to awbNo. The method is private and the name is local, so no caller changes. I'm leaving the misspelled method name alone, since renaming it would touch its callers. Next, the comment inside onCustomClick says the listener dismisses whatever dialog the alertDialog field holds at click time, which is correct. But "reassigned on every response or error" is loose. The field is really set wherever an alert is built: this alert, and the network-error alert. I'll reword it that way so readers know which assignments to check. I won't restructure the listener itself, because this is a readability pass.

Last, Color.argb(255, 255, 255, 255) is opaque white, the same value as Color.WHITE, so the constant is a direct swap. It sits in the same cell setup that already uses Color.BLACK. The comment about the single line break in long values stays as it is. Nothing here changes behaviour. A check of the value cell's background colour, and that a tracking lookup still runs with the given AWB number, is enough.